In NorbemexHSListViewAdapter, getView builds data-column TextViews in two places. One is when a row is first inflated. The other is when a recycled row is bound to an item that has more columns than it has cells. Both places repeat the same setup: single line, end ellipsis, 5dp padding, centered gravity. That setup can drift apart: a later style tweak made in one place but not the other would leave recycled-and-extended cells looking different from the original ones. I want one source of truth for how a data cell is built, with no change in appearance.

Right now getView creates data-cell TextViews in two spots. The inflation loop adds one cell for each index from nFixedColumnCount up to the size of the item at that position. The bind loop checks each index with getChildAt(i - nFixedColumnCount), and when the result is null it builds a cell and adds it to lyDataColumn. Both spots call setSingleLine(true), setEllipsize with TruncateAt.END, set padding from NorbemexAppUtil.dpTopx(mContext, 5) on all four sides, and setGravity(Gravity.CENTER). The configuration matches today, but nothing keeps it that way.

I'll pull the construction into a private helper that returns a fully configured TextView. Both call sites then only decide when to create a cell and where it goes. The bind path still assigns the result and then adds it, because it needs the reference to set the text afterwards. I'm keeping the helper free of addView, since the two callers use the return value differently. I'm also not letting it take style parameters: the aim is one identical configuration for every data cell. The set of calls and their arguments stay exactly the same, so rendering should not change. ListViewHeadAdapter has the same duplication, built with 5f padding and setTextSize(15f) and no gravity. I'll give it its own private helper and won't try to share one across the two classes, because their styles really do differ.

A test should pin down that a cell added while binding a recycled row has the same single-line, ellipsize, padding and gravity settings as a cell created at inflation. It should also check that an item with more columns than the recycled row still gets every column filled with text.